The Protocol 5 base control no longer fits the code around it. Device subclasses such as the Tour One M3 control want to list feature ids directly (for example 4, 5, 10, 13) and pass one or a few TEA features, but the base methods take only prebuilt arrays. The connector's connection status type now lives in the hid package. UpgradeInfo and GestureInfo expose their values as plain properties. The base control should accept these call styles, build against the current types, and keep its OTA and gesture-encoding behaviour exactly as it is.

At present getFeatures takes a ShortArray, and setFeatures and notifyFeatures take an Array<TeaFeature>. Each logs its input and hands a list copy to deviceConnector, or does nothing when there is no connector. The subclasses want to write getFeatures(4, 5, 10, 13, 12, 42, 35, 4107, 33) and setFeatures(HostType(1).toTeaFeature()), so I am turning those three parameters into varargs. The bodies can stay as they are, because a vararg is an array inside the function and map, contentToString and toList still work. The trailing accessoryDevice default is fine, but after this callers must pass it by name. Any caller that already holds an array now needs the spread operator, and I need to check all call sites for that.

The ConnectStatus import has to point at com.quavorio.hid, since BesDeviceConnector now returns that type from its connectStatus property. In startOta I am switching getFilePath() and getOnlineVersion() to property access, because UpgradeInfo is probably a Kotlin class with properties now. The order inside startOta stays the same. The empty-path check still comes first and throws IllegalStateException("File's path is empty") even when the device is disconnected. A refused start is still reported only through msgContent.

The gesture encoder is the subtle part. Subclasses now import TeaCodec.toTeaFeature, a generic reified extension on any T, which looks up a feature id by class. A protected member named toTeaFeature(gestureInfo) would sit awkwardly next to it, and a call like gestureInfo.toTeaFeature() would pick the generic one, which probably has no adapter for GestureInfo. I am making the base method a protected extension on GestureInfo instead. I expect extensions declared as class members to resolve ahead of imported top-level extensions, so the gesture-specific encoding wins inside subclasses. I bind this to a local gestureInfo so the body does not change. The masking stays the same: actionId and 0xFF, converted to a byte. That keeps 0x1234 as 0x34 and turns 0xFF into -1. GestureInfo is now a data class with isOn, gestureId and actionId, which the encoder reads.

Tests should check several things. getFeatures(4, 5) should pass [4, 5] to the connector with accessoryDevice false, and passing accessoryDevice = true by name should reach the connector. setFeatures and notifyFeatures with a single feature should forward a one-element list, and a missing connector should be a no-op. startOta with an empty path should throw even when disconnected. For gestures, actionId 0x1234 should encode as 0x34 and 0xFF as -1. It is also worth confirming that gestureInfo.toTeaFeature() inside a subclass resolves to the base member, not the codec's generic extension.